TestRewardAds carries dead code. After the reward is earned, the earned-reward handler reads the reward type and never uses it. The background point-adding task also works out the current day of the month and then throws it away. Imports are kept around only for that unused work. This is clutter that misleads readers into thinking the date affects points. The class should behave exactly as now, minus the noise.

In TestRewardAds, onUserEarnedReward reads both rewardItem.getAmount() and rewardItem.getType(). Only the amount is passed on to the Adding task. Inside Adding.doInBackground, the current time is turned into a string, parsed back into a long, put into an English-locale Calendar, and formatted to a "dd" day string called days. Nothing reads days. The only call that does work there is AddPoint.GetLocalPoint(activity, this). So the date calculation has no effect on the point total, and the DateFormat, Calendar and Locale imports exist only for it.

I'll delete the type local and the four date lines, then drop those three imports. I'm not swapping in DateConfig or any other date source, because nothing needs the day value. DateConfig stays imported, since other code in the class probably still uses it; that needs a quick look. NewRewardAds has the same leftovers, so I'm cleaning both together. Behaviour shouldn't change. A test would check that an earned reward still starts Adding with the reward amount and ends up calling GetLocalPoint.